The photo detail screen and the picture market screen each build the edit-form entity from a ContestPhotoData with the same field-by-field copying. This duplication lets the two entry points drift apart when a field is added. Both should open the editor with identically populated data from one shared definition.

Today BaseConPhotoDetailActivity.onEdit and the edit path in PictureMarketActivity each create an EditMarketPicEntity and copy eleven fields from ContestPhotoData before calling EditMarketPicActivity.start. One of these copies does not keep the same name: status goes into setPhotoStatus, and the other fields keep theirs. If someone later adds a field such as a new sell option, they have to remember both places. A missed copy would quietly open the editor with a default value from one screen only.

I want the mapping to live on EditMarketPicEntity as a static factory that takes ContestPhotoData. That makes the entity depend on the SDK pojo. The entity already models this form, so the dependency looks acceptable. It is better than a helper in one of the activities, because the other activity would then depend on it. PictureMarketActivity keeps its null guard before the call, so the factory does not need one. A test should check that every field, status included, ends up in the matching getter.